Three problems in the per-user print context. When a job listing returns only partial results, every job not yet reached is wrongly reported as removed. A context copied from another one loses its view configuration, so lookups through the copy fail. The search that looks up a single view entry never closes its enumeration, which leaks the underlying search. Listings, copies and lookups should all behave correctly.

In the listing refresh, `current` holds the prior snapshot of jobs. Each job found in the listing is probably moved out of it, and the `finally` block then synthesizes removal events for whatever is left when `synthEvents` is on. A `PartialResultException` is caught and tolerated, but the `finally` still runs, so every job the listing never reached is reported as removed. The existing comment says as much. I don't want to skip the `finally` event logic, because removals found on a complete listing still need reporting. Instead, in the catch I put everything remaining in `current` into `state` and clear `current`. Unreached jobs are then kept as still present and nothing spurious is emitted. The `finally` comment needs updating to match.

The copy constructor only calls `super(osctx)`. It leaves `tfnUser`, `viewsCtx`, `viewsRoot`, `viewsFilter`, `viewsArgs` and `viewsCtrls` unset, so the view search in the copy would probably hit a null `viewsCtx`. I copy each field across. A shallow copy seems right, since the configuration is shared.

The single-entry lookup returns the first `SearchResult` but never closes the `NamingEnumeration`. Wrapping the read in try/finally with `ne.close()` covers the found case, the not-found throw and any exception. Tests should check that a partial listing fires no removal events for unreached jobs, that a copied context can resolve names, and that the enumeration is closed on every path.